The documentation and parameter name of `requestRange` in SimpleIP are misleading. They say it sends a command with an integer argument, but it only waits for data the device pushes. Its second value acts as a wait time. Callers and maintainers need an accurate description so they pass sensible values.

Today `requestRange` hands its second parameter, `commandData`, straight to `link.receive(commandCode, commandData)` and converts any `ProtocolException` to an `IOException`. Nothing here sends anything. The name and Javadoc describe a request/response exchange that this method does not perform. The value probably ends up as a timeout in milliseconds, since the receiving side's `waitReply` counts its `timeout` in one-millisecond polls. I am also renaming that method's parameter from `command` to `sequence`, because it is compared against each reply's sequence byte, not a command.

The fix is naming and documentation only. I am renaming the parameter to `timeout`, saying it is in ms, and describing the method as waiting for pushed data. I am not changing behaviour or adding a separate method, because the call already does the right thing.

What still needs checking is every caller of `requestRange`. Any caller that passes a real command argument is actually setting a wait time, and may wait far too briefly or too long. A test should confirm the second argument reaches `receive` unchanged and that a `ProtocolException` still surfaces as an `IOException`.